The ad settings live in a class called `AppConfig2`. The "2" carries no meaning, and it makes readers wonder whether a second, competing config exists. Every click handler, activity and test reaches into this class for `adType`, `clickCount` and `policyPage`. We want one plainly named config class, `app.config.AppConfig`, that everything refers to. The ad-gating behaviour when users tap a video or pick an image must stay exactly the same. Test setups that reset or set these fields should keep working against the renamed class.

In this click listener, `onClick` records the tapped video as `selectedVideo` and then branches on the static `adType` and `clickCount` held in `app.config.AppConfig2`. For "1", an even count puts up a non-cancelable "Loading Ads..." dialog and loads an interstitial, and an odd count opens the player. For "2", an even count does nothing and an odd count opens the player. For "3", only every fourth count goes on to the ad path. "4" and "5" always go to the ad path, and any other value opens the player. None of that is wrong. The only problem is the name `AppConfig2`, which suggests a stray duplicate and makes the shared ad state harder to follow.

I'm choosing a straight rename to `AppConfig` and keeping the static fields exactly as they are. One alternative is a thin alias class that forwards to the old one. Another is moving the fields into an instance. Either would leave two names for the same mutable state, or would change how `clickCount` gets incremented and read across screens, and this cleanup shouldn't do that. So every reference in this file moves over: the import plus each `adType.equals(...)` and `clickCount % n` check. The comparisons and moduli stay untouched.

The rename has to land everywhere in one go, or the build breaks. That covers the image-pick listener, `LikeCategoryDataActivity` including its `launchPlayVideo` increment, and the test helpers that reset `adType`, `clickCount` and `policyPage`. Other callers probably exist too, so I'll search the whole project for `AppConfig2` before finishing. The existing Robolectric tests should pin the behaviour down. Setting `adType` to "2" with `clickCount` reset to 0 and tapping a video should still start `LikePlayVideoActivity`, and the splash check should still set `adType` to "0". No assertion values should need to change.